The user/group facade bean and its delegate factory cast every object they get from the Registry to UserGroupAPIFacadeDelegate by hand, even though they already pass that interface's class to the lookup. The casts add noise to a dozen nearly identical methods, hide the intent that the lookup should return the requested type, and are easy to get wrong when new methods are copied from old ones. Clean these call sites up so they rely on the typed Registry lookups. Every facade method must behave exactly as today.

Each public method in UserGroupAPIFacadeBean wraps its work in handleEjbCall with an anonymous EjbServerUtils.EjbCallExecutor. The execute body fetches the core on every call through Registry.getInstance().getEjbCore(UserGroupAPIFacadeCore.class, UserGroupAPIFacadeDelegate.class). The existing comment says this is deliberate, so each call uses whatever instance the Registry supplies now. The body then casts the result to UserGroupAPIFacadeDelegate and calls one method on it: findUserByName, findUserById, findUserGroupByName, findUserGroupById, getUserGroups, getUsers, getUsersByFilter, getCurrentUser, getRoleUserIds, getRoleUsers or getUserMemberships. The delegate factory's newInstance makes the same kind of cast on getDelegate(UserGroupAPIFacadeDelegate.class).

The casts are only needed because the lookup's declared return type does not carry the type of the class argument. The other files in this change, which I have open, probably make getEjbCore and getDelegate return the type named by their delegate class argument. Once they do, the cast tells the compiler nothing it does not already know. It becomes clutter repeated in every executor. Worse, it invites copy-paste mistakes where someone casts to the wrong interface and the compiler cannot object.

I could pull the lookup into a private helper in the bean that returns UserGroupAPIFacadeDelegate, which would shorten every execute body. I'm not doing that here. It would be a structural change to the bean, and the per-call lookup is meant to stay visible next to each call. So I only drop the cast and keep the statement shape: the lookup expression in parentheses, then the method call. The parentheses are now redundant but harmless, and keeping them means no line moves and the existing comment still sits right above the code it describes. The factory's newInstance gets the same treatment: return the getDelegate result directly. Neither method signatures nor the EjbCallExecutor type arguments change.

For edge cases, I need to confirm getEjbCore's generic signature binds its return type to the second argument, UserGroupAPIFacadeDelegate.class, and not to the first, UserGroupAPIFacadeCore.class. If it bound to the core class, the methods would still resolve only if the core type exposes the same methods, and the compile would catch any mismatch. The remaining question is an object from the Registry that does not implement the interface. Before, that failed with a ClassCastException at the cast inside execute. Now the check probably happens inside the Registry or at a compiler-inserted cast, still inside execute. So it should still surface through handleEjbCall in much the same way, though I want to read handleEjbCall to be sure the exception handling is unchanged.

Other code also needs a look. Any remaining callers of getEjbCore or getDelegate elsewhere that still cast will compile fine, but they carry the same redundant cast and should probably be cleaned up in step. Raw-typed call sites, if any exist, may start producing unchecked warnings. I should also check that nothing depends on getDelegate returning a plain Object, for example code that assigns the result to a different interface than the class it passes.

For tests, the main guarantee is behavioural equivalence. Each facade method should still look up the core through the Registry on every call and return exactly what the matching delegate method returns, with the arguments passed through. A test that registers a stub delegate, calls each bean method, and checks the stub saw the right call and argument pins this down. A second test that swaps the registered instance between two calls confirms the lookup is not cached. For the factory, newInstance should return the Registry's delegate instance unchanged.